Each reader fragment exposes its log and fragment-manager tag under a different numbered name (TAG2, TAG3, and so on). That makes callers guess which number goes with which class. Each of these fragments should expose one conventionally named tag, so lookups and logging read consistently.

Today DownloadFragment declares TAG3. It uses it for its download-progress and completion logging, and ReaderActivity uses it as the fragment-manager tag when it shows, finds and cancels the download fragment. The siblings follow the same pattern with TAG2 for BookmarkFragment, TAG4 for PageHistoryFragment, TAG5 for MenuFragment and TAG6 for SelectionFragment2. The numbers carry no meaning and make call sites like findFragmentByTag(DownloadFragment.TAG3) easy to get wrong. I'll rename each to a plain TAG constant. Its value stays the class's simple name, so the strings stored in the fragment manager are unchanged.

Every reference has to move together: the Log calls inside each fragment, HpubPagesFragment's inherited use of TAG4, MenuFragment's child lookup of BookmarkFragment's tag, and the ReaderActivity add and find calls. The showChildFragment/findFragmentByTag pair and the activity's replaceFragment/findFragmentByTag pairs must keep matching.

Subclasses like HpubPagesFragment inherit PageHistoryFragment's TAG. Any subclass declaring its own TAG would hide it, which still needs a look.

A compile is the main check. A test could confirm the download fragment is still found by tag after it is shown.